On step 3 of the FGTS amortization flow, tapping the action button twice quickly, or tapping it again after navigation has started, can crash the app because the navigation action is no longer valid from the current screen. The binding is also kept alive past the view's lifetime. Repeated taps should be ignored quietly, and the view binding should be released along with the view.

Right now `onActionClick` disables the button and calls `findNavController().navigate` with `action_amortizationStep3_to_fgtsDeclarationFragment`. The comment there says the button stays disabled only while navigate runs. A second tap can still get through before the transition finishes, and by then the current destination is probably the declaration fragment, which has no such action. That makes navigate throw. I'll ask `currentDestination?.getAction(...)` first and return early when the result is null. This is simpler than adding a debounce, and it stays correct however the taps are timed. Disabling the button alone can't cover this, because the button is enabled again as soon as navigate returns.

Separately, `_binding` is cleared in `onDestroy`. When the fragment sits on the back stack its view is destroyed but the fragment is not, so the binding leaks the old view hierarchy. I'll move the cleanup to `onDestroyView` and fix the comment on `binding` to match. A test should fire two clicks in a row and check that only one navigation happens and nothing throws.